The workout DAO statement classes, such as the delete-by-id query, extend opaque base types (k0_2, g0_2) and override an unclear method c(). Readers can't tell what they are or how they plug into Room. They should be expressed in terms of Room's own statement and database types.

WorkoutDeleteByIdQuery currently extends k0_2, takes a g0_2 in its constructor, and overrides c() to return "delete from workout where id=?". Judging by the shape, k0_2 is probably Room's shared SQLite statement, g0_2 the Room database, and c() the query-creation hook. The names say none of that, so anyone reading the DAO has to guess. I'll switch the class to extend androidx.room.SharedSQLiteStatement, accept a RoomDatabase, and override createQuery(). The SQL text and the single placeholder for the id stay exactly as they are. Keeping the odd names with comments would only paper over the problem.

This has to happen across the sibling classes together: the other workout queries, the plan statements, the category name update, and the category insert and delete adapters, which move to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with bind() and bindLong, bindNull and bindString. The DAO that constructs these classes probably passes the database object, and that still needs a look. A test should check that createQuery() returns the same delete string and that deleting by id removes only the matching row.